When an order's cart is opened directly rather than by a screen waiting for its answer, choosing to cancel the order after the feedback prompt only closes the dialog. The cancel request is handed back to a caller that does not exist, so the order is never cancelled on the server. Cancelling should work wherever the cart was opened from. The code should also build against the photo utility's new return type.

Today, when the feedback dialog is confirmed, the cart sends feedback, dismisses the fragment, puts the status into an Intent and calls setResult with selectionType. That works only when a caller used startActivityForResult, because the caller then performs the actual cancel on its side. If getCallingActivity() is null, nobody receives the result and the order stays open. My fix is for the cart to run its own CancelOrders task in that case and return early. The existing setResult path stays as it is for callers that do handle the result.

CancelOrders probably identifies the order through AppProperty.selQuoteId, and that is only reliable when a list screen has set it beforehand. So in onCreate, once mQuoteRequest is resolved (from the intent or from AppProperty.selectedQuoteDetails), I set selQuoteId from it, but only when it is non-null. Separately, PhotoUtil.saveFile now returns a Uri, so the customization-image code has to hold a Uri and keep using getPath(). A test should open the cart both for result and not for result, and check that cancelling is done exactly once in each case.